The area details validation rejects valid input. When the super built-up area is larger than the built-up area, it shows the "super built-up less than built-up" error. When super built-up is smaller, it lets the value through. The check should only pass when super built-up is strictly greater than built-up.

In AreaDetailsField, when both built-up and super built-up fields are visible, the validation computes builtUpAreaInt.compareTo(superBuiltUpAreaInt). It shows error_label_superbuiltup_less_than_builtup whenever the result is below 1. That reads the comparison backwards. With 1000 built-up and 1200 super built-up the result is negative and the error fires, even though that is the correct relationship. The real violation, super built-up smaller, returns 1 and passes. The comment's example has the two numbers in the wrong roles as well.

The smallest fix is to flip the receiver: superBuiltUpAreaInt.compareTo(builtUpAreaInt), keeping the existing "< 1" threshold. Equal values still give 0 and fail, which keeps the strict-greater rule. If either integer is null, the fallback of 1 still skips the check. I'll correct the comment to say 1000 built-up and 1200 super built-up. Tests should cover three cases: super built-up greater passes, equal fails, smaller fails, plus a missing value passing.